The radio player list item does not compile. Its layout emit code calls a key-hash helper through an object that does not exist, and its timed-comment lookup goes through a qualifier that does not resolve. Other screens have the same problem: each one refers to the node-setup steps by a different helper name. I want this list item to build against one shared setup helper, the same one the other screens use, and to call the comment filtering and lookup functions directly. The rendered output and recomposition behaviour must not change.

Today every layout node this composable emits (the outer box, the column, the waveform container, the text row and the toggles row) follows the same steps. It builds an Updater on the composer. It calls LayoutNodeSetup.applyPolicyAndLocals to write the measure policy and composition locals, which returns the composite key hash setter. Then, if the composer is inserting or the remembered value differs from the key hash, it calls KeyHashSetup.applyKeyHash. The first call already goes through LayoutNodeSetup, but the second goes through KeyHashSetup. Nothing by that name exists, so these five sites fail to build.

The cause is not in this file alone. The same two steps are spelled as ComposeNodeHelper and NodeUpdater in the content item renderer, and as setPolicyAndLocals and CompositeKeyHashSetter.update in the screen content lambda. I plan a single internal object, LayoutNodeSetup, with both applyPolicyAndLocals and applyKeyHash. applyKeyHash stores the key hash as the remembered value and then applies it to the node through the setter. Every caller then names the same helper. In this file that means only the five applyKeyHash call sites, because the applyPolicyAndLocals calls already match the name I am choosing. I could add a KeyHashSetup object alongside, but that keeps the spread of names that caused the breakage, so I am not doing that.

The gating condition around each applyKeyHash call stays as it is. The key hash is still pushed only on insertion or when the remembered value differs, so steady recomposition does no extra node update. The argument order also stays the same: key hash, composer, value, setter. The new helper stores the hash before applying it, in the same order the inline code would. The modifier is still set afterwards through Updater's set-impl with ComposeUiNode.SetModifier, so what the node receives and in what order is unchanged.

The timed-comment part is a separate problem that is also about naming. The remembered filtered list and the position lookup call filterComments and findCommentAt on getTimedCommentsKt. It is unclear what that identifier is meant to be, and it does not resolve as written. I am changing both to plain calls. I still need to check that filterComments and findCommentAt exist as top-level functions visible from this package, with the signatures used here: a lyrics value in and a list of LyricLine out, and a list plus seconds as a Double in and a nullable CommentMatch out. The remember logic around them keeps its current shape. The filtered list is recomputed only when the lyrics change or nothing is remembered yet. The lookup converts milliseconds to seconds by dividing by 1000.0 and may return null, and the code already treats that as CommentMatch?.

Outside this file, the content item renderer and the screen content lambda need the same renaming, and the new helper file has to exist. Unrelated work in the same pass renames FetcherHolder to AppContainer and makes FilterChipRow take pairs, but that does not touch this composable. I should search the project for any remaining KeyHashSetup, NodeUpdater, ComposeNodeHelper or CompositeKeyHashSetter references so none are left behind.

For verification, the first check is that the module compiles. A Compose UI test on the list item should confirm that the box, column, waveform, row and toggles all lay out and that recomposing with the same state does not break. A unit test on the comment path should pin down the lookup: a position of 90500 ms should find the comment active at 90.5 seconds, and a position with no comment should give null without crashing.